The article publish screen hard-codes a nine-image cap in several places: when a camera shot is added and when the remaining picker slots are computed. The cap should follow the project's shared maximum image count, so that changing the limit in one place applies everywhere consistently.

Today the camera result handler adds a shot only if mDataList.size() is below the literal 9. getSurplusSize returns 9 minus the list size when there are fewer than 9 items, 0 when there are 9 or more, and 9 when the list is null or empty. These literals duplicate a limit that probably already exists as MultiConstants.MAX_IMAGE_SIZE, which the multi-image picker likely uses. If the two disagree, the screen and the picker enforce different caps. I am replacing the literals with that constant rather than adding a local field, since a local copy would drift the same way.

The comparisons stay the same: strictly less than the maximum for adding, and max minus size for the surplus. The redundant size() >= 0 check can stay. The comment that says "fewer than 9" should be reworded to refer to the maximum. I still need to search the rest of the file for other 9s, such as adapter "add" tile logic. A test should check that the surplus equals MAX_IMAGE_SIZE for an empty or null list and 0 at the maximum, and that a camera shot is rejected when the list is full.